The save handler in the single-landscape frame screen still builds its sticker listener against the old StickerView callback names. StickerView now exposes a StickerOperationListener with onRemove, onBringToFront and onSelect, so this file no longer compiles. It needs to use the renamed API so the frame editor builds and stickers keep working.

In SingleLandSaveClickListener, the click handler draws the captured view into a bitmap and puts it into a StickerView. It then attaches an anonymous StickerView.OperationListener, which overrides onBringToFront and onEdit. StickerView in the sticker package now declares only the nested StickerOperationListener, with onRemove, onBringToFront(StickerView) and onSelect(StickerView). The anonymous class therefore references a type that no longer exists, and its onEdit override matches nothing. Frame_Single_Land and Frame_Greeting_Land have already moved to the new names.

The smallest fix is to change the anonymous class to StickerView.StickerOperationListener and rename onEdit to onSelect. onSelect keeps its body: it clears setInEdit on the activity's selectedSticker before switching the selection, so only one sticker stays in edit mode. The onBringToFront signature already matches. I still need to check this file's imports and the onRemove override beyond what I've read. A test should confirm that selecting a second sticker turns off edit mode on the first.